The sticker detail grid's tap handling is broken. The shared click handler, StickerChoiceClickListener, expects the grid's callback to carry the owning sticker view and whether deleting is on. The view instead hands the adapter an anonymous forwarder, so that code path cannot work. Tapping a sticker should choose it, or delete it when deleting is on.

Right now StickerDetailView builds the StickerDetailAdapter with an anonymous StickerDetailCallback. Its onChoose only forwards the path to actionListener, after a null check. StickerChoiceClickListener casts that callback to a type with a detailView field and a showDelete flag. It reads detailView.maxCount and isUnlocked to gate type 103 stickers before calling onChoose. For deletes it reads showDelete. An anonymous class exposes neither field, and the class named in that cast, StickerDetailView$AdapterCallback, is not something Java source can refer to. The fix is a public static nested class inside StickerDetailView that holds the view and the flag. The click listener then casts to StickerDetailView.AdapterCallback. This matches the IconAdapterCallback and FrameScrollLayout callbacks being reworked alongside it.

I pass isFree as showDelete because that is the flag this setup code has on hand. The new class does not override onChoose, so whether StickerDetailCallback still declares it needs a look. So does the fact that the click path calls detailView.actionListener without the old null check. The fields it reads must stay accessible. Tests should cover three cases. A type 103 sticker that is not unlocked is not chosen, while an unlocked one is. Delete clicks are ignored unless showDelete is true.